The notification binding still reads the push notification provider as if the privacy config were always present. The config can now return no privacy settings at all, so this code no longer compiles against it and could fail at runtime. The push registration sync should simply treat a missing privacy config the same as having no push key.

When remote subscription is desired, NotificationBindingImpl runs two checks. If the app is subscribed but `ServiceLocator.config.getPrivacy().pushNotificationProvider` is null or empty, it logs and calls `PushNotificationsProxy.unregister()`. If the app is not subscribed and the key is non-empty, it calls `register()`. Both checks dereference `getPrivacy()` directly. That is probably now nullable, because PushNotificationsCore is being switched to safe calls at the same points.

The smallest fix is a safe call, `getPrivacy()?.pushNotificationProvider`. The existing `isNullOrEmpty()` checks then already do the right thing: no privacy config means unregister if subscribed, and never register. I don't want an early return, because unregistering a stale subscription is exactly what should happen when the config is gone. A test should cover a null privacy config in both branches: subscribed leads to unregister, and not subscribed leads to no register. It should also cover a non-empty key still triggering registration.